The receipt-printing callback for the national ID card payment does not build against the fragment it serves. It calls short, unclear methods for the host activity and resources, and a cryptic exception type. It also reads fields by names the fragment does not appear to use: connection mode, service fee, phone number, customer service, result key, printer service, session manager and pay button. The callback should use the fragment's standard accessors and real field names, with the payment, printing, logout and failure behaviour unchanged, so the payment screen compiles and can be maintained.

Today the callback dismisses the loading dialog and checks the reply's status. On "Success" it shows a toast. In wireless mode it asks the printer for its status: 2 shows the error dialog, while 0 and 1 print the logo and the text lines, with 0 first showing a warning toast. It then opens Result with CLEAR_TOP and CLEAR_TASK. In bluetooth mode it only starts a printer connection. On "Error" with the invalid-key message it logs out and opens Login. Every other outcome makes the pay button clickable again and shows a toast. onFailure shows a timeout message, a server-error message or a generic retry message.

The problem is the way it reaches into the fragment. fragment.k() is used wherever a Context is needed, and fragment.w() wherever Resources are needed. The failure branch checks instanceof c.a.b.r. These names are unclear, and they do not match what a Fragment offers. The fragment fields the callback reads, such as connectionMode, serviceFee, phoneNumber, customerService, resultKey, printerService, sessionManager and payButton, probably do not exist under those names either. So this file cannot compile against the current fragment.

I will use getActivity() for every Context, getResources() for every string and for the logo decode, and Volley's ServerError in place of the unclear exception type. The field reads will point at the names the fragment actually declares: apiSecret holds the wireless/bluetooth mode, service_price and clientNumberValue go into the receipt lines, helper.getPhone() supplies the customer service number, minimum_age is the "keyR" extra, printerManager.connect() starts bluetooth, preferences.logout() clears the session, and sendButton is re-enabled. Some of these names read oddly for their purpose. I could rename them inside the fragment instead, but that would reach into other callers I have not checked. Matching the fragment as it stands keeps this a local fix, and it follows what the sibling callbacks get in the same pass.

Edge cases to keep in mind: getActivity() returns null once the fragment is detached. A reply that arrives late would then hand Toast a null context. That deserves a separate look, and this rename does not change it either way. Retrofit reports transport failures from its own HTTP stack, so it is worth checking whether a Volley ServerError can ever reach onFailure here. If it cannot, that branch simply never fires and the generic retry text covers those cases. The null-status dereference and the exact-match mode strings stay as they are; I am not changing behaviour here.

Beyond this file, the Volley dependency has to be on the classpath for the import to resolve, which I still need to confirm in the build config. The divorce callback, PaymentResponseCallback2 and PaymentResultCallback get the same treatment. PaymentResultCallback also switches its holder to BirthCertificateFragment, and the fragments that construct these callbacks should be checked so they pass the matching type.

A test should pin down each branch. With "Success" and apiSecret set to "wireless" and printer status 1, the receipt should print the service_price and clientNumberValue lines, and Result should start with keyR set from minimum_age and both clear flags. Status 2 should show the error dialog and still navigate. With apiSecret set to "bluetooth", only printerManager.connect() should run. The invalid-key error should call preferences.logout() and open Login. Any other status, or an unsuccessful HTTP response, should leave sendButton clickable. onFailure should map SocketTimeoutException to notConnect, ServerError to err_try and anything else to try_again.